The listener classes are still wired to enable, disable or run an actions panel. What we actually need is for the add-fields dropdown menu items to work. Choosing the leaf-fields item should add only the leaf discovered fields, those with no parent fields, to the chosen fields. That way the menu does what its label says.

Today EnableOnSelectListener holds an ActionsPanel and, on widgetSelected, calls owner.actions.setEnabledAll(true). Its siblings do the same with false or run(). These are generic action toggles, but the dropdown for adding fields needs menu items that feed the page's chosen fields. I am retargeting the existing listener rather than writing a new one beside it. The owner becomes an AddMenuDropdownListener, and selection calls owner.page.addDiscoveredFields(false), where false means parents are excluded and only leaf fields are added. The sibling that passes true adds parents as well, and RunOnSelectListener will call addAllSchemaFields for top-level fields.

The class name no longer matches the behaviour, so I will update the javadoc to say what it really does. Every place that constructs this listener with an ActionsPanel has to change to pass the dropdown listener instead. I still need to check that page is reachable from the owner. A test should confirm that selecting the item adds only fields that have no children, and that fields already chosen are probably not duplicated.